Every screen test that needs a signed-in "mtester" has to take the result of AccountViewModelTest.signIn and store it in Preferences.userInfoStore itself. That duplicates the same wiring across many tests and is easy to forget. Signing in from a test should leave the user stored with no extra step.

Right now AccountViewModelTest.signIn(server, "mtester", "Winter#2024") only returns the signed-in user info. Each caller, such as NotificationCenterTest's signIn before building ActivityMain, wraps that call in Preferences.userInfoStore.set(...). The same line appears in the home, profile, onboarding, repayment, rate-us, message settings and other tests. The duplication exists because the helper stops short of what every caller needs. So I'll have the helper store the user info itself, and the call sites become a plain signIn call. The alternative is a second wrapper helper next to it, but that keeps two ways to sign in, and the unstored one would invite the same omission.

The signIn helper is probably in another file and still needs that change. In this test, once the store call goes, utils.Preferences is no longer used, so its import goes too. Files like RateUsTest still use Preferences for other settings and keep the import. Existing tests such as NT-1..NT-3 should still pass unchanged, which confirms the user is stored before ActivityMain starts.